Media servers on the local network, such as a NAS running DLNA, should appear under My Music's Home Music Share, and the user should be able to open one and browse its albums. Today a share found on the network is not reliably listed or browsable there. A Robolectric test is also needed that opens the share and checks that its albums show.

The test helper for My Music can already open the screen, tap an entry in a ListView by id, and wait for text on the Browse tab's top page through `page(shell)` and `Browse.texts`. The share list and the album list probably render as a RecyclerView, so the existing `tap` by list id does not reach the row for "Attic Share". I am adding `tapRow`, which walks the top page's view tree. It skips views that are null or not VISIBLE and, at each RecyclerView, looks for the child row whose text contains the wanted string, then calls `performClick` on it. Matching on the whole row is more robust than matching a TextView inside it, because the click listener is probably on the row.

Rows arrive asynchronously after SSDP discovery and the ContentDirectory browse. So the helper polls up to 20 times, idling 500 ms between tries. After a click it idles 2000 ms. If nothing matches, it fails with an assertion that includes the page's texts, which makes a failure readable. Only attached children can be found, so a row scrolled off-screen would not match. That is fine for the small fixtures here. The test should pin down that the share shows, that tapping it lists "Blue Hour", and that the share name appears on that page. The registry listener also has to feed `NasServerRepository` when a device is added or removed.